The gallery group list's image-loading listener extends the Universal Image Loader assist class `g` and overrides a method named `a`. It should use the library's public API names instead, so that the loading placeholder keeps working and the code stays readable next to the other listeners.

Right now GroupImageLoadingListener extends `com.nostra13.universalimageloader.core.assist.g` and overrides `a(String imageUri, View view)`. That override sets `image_loading_default` on the holder's imageView and then calls `super.a`. The adapter elsewhere is moving to `ImageLoader` and `displayImage`, and the sibling listeners are moving to `SimpleImageLoadingListener.onLoadingStarted`. Once the library is referenced by its real names, `g` and `a` no longer line up. If the override only became an unrelated method, the placeholder would silently stop showing while loading.

So I am switching the import and the superclass to `SimpleImageLoadingListener` and renaming the override and its super call to `onLoadingStarted`. The `@Override` annotation will then catch any signature mismatch when compiling. Behaviour stays the same: the placeholder is set first, then the call is passed on to the superclass. A test should check that the group thumbnail shows the default loading drawable when loading starts.